The stats screen has several lifecycle and display bugs. The export button appears when the stats fragment is hidden and disappears when it is shown, which is the reverse of what should happen. The weekly chart's "select pet and event" message is always hidden, even when there is no data to show. Member and pet subscription callbacks can fire after the fragment's view is gone, and chart building in the background reads the shared events list while it may still be changing. The static activity reference also outlives the fragment. The screen should be correct and stable across navigation.

In `onHiddenChanged`, the branches are swapped. When `hidden` is true the fragment calls `showExportButton()`, and when it becomes visible it calls `hideExportButton()`. So the export action shows on the wrong screen. Swapping the two calls fixes this. The weekly chart's Main block has a similar slip. It calls `show()` on `selectPerAndEventDataTextView` when `totalEventsCount == 0` and then calls `hide()` right after, with no condition. So the empty-state hint never survives. Making that an if/else keeps the hint visible exactly when the chart has no events.

The subscription callbacks are the more serious problem. `subscribeToMembers` and the `subscribeToPets` listener go on firing after `onDestroyView` sets `_binding` to null. The pet listener only checks `getPackActivity()`, and the members lambda checks nothing. Either can then reach code that touches `binding` and crash. Unsubscribing would be the cleaner fix, but I would need to confirm that `GroupContainer` offers a way to remove a listener, and that belongs in a separate change. For now, a `view == null` check at the top of each callback is a cheap guard that matches the existing `getPackActivity()` check.

The frequency, weekly and measurement chart builders pass the shared `events` list straight into coroutines on `Dispatchers.IO` or `Dispatchers.Default`. Meanwhile, subscription callbacks on the main thread probably clear and refill that list, so a background iteration can see it half-rebuilt or throw a concurrent-modification error. Copying it into an `ArrayList` on the main thread just before each launch gives every build its own stable input. This costs far less than adding locks or switching to a concurrent collection. All three builders need the same treatment; fixing only one would leave the race in the others.

The static `StatsFragmentAlt.activity` reference is never cleared, so it holds the host activity after the fragment is gone. Setting it to null in `onDestroy` releases it. I choose `onDestroy` rather than `onDestroyView` because the fragment may still need the reference while it is hidden, and its view can be recreated. I should still check what else reads that static field and whether those readers handle null.

Tests should cover these cases. Hiding the fragment should hide the export button, and showing it should show the button. A weekly chart with zero events should leave the hint visible, and one with events should hide it. A subscription callback delivered after the view is destroyed should not crash. Changing `events` while a chart is building should neither throw nor change the chart's input.